Forward geocoding in NominatimService uses a geocoder address hardcoded in the source. This means the server cannot be changed without a rebuild. It should use the configurable geo server, like reverse geocoding and routing do, so that deployments can point the app at their own geo host.

Right now NominatimService builds its search request by appending the address to a private BASE_URL constant. That constant is a fixed search.php URL with format=json. The other geo callers are moving to a shared ServerEndpoints.getGeoUrl. These are GpsTrackingService's reverse lookup, which used a hardcoded host, and OSRMService's route query, which used to pick between test and production hosts by build type. getGeoUrl reads the PREF_KEY_GEO_SERVER preference. When that preference was never written, it falls back to the "obrolio.server" system property, and it guarantees a trailing slash. Keeping a private constant here would leave forward geocoding pointed somewhere different from everything else. So I drop BASE_URL and pass "search.php?format=json&q=" as the path, then append the address as before.

The edge case is that getGeoUrl returns null when neither the preference nor the property is set. Like OSRMService, I force it with !!. That throws inside the suspend function instead of building a request to a bogus URL. I still need to check whether the callers cope with that exception. A test should cover three things: the search URL follows a changed geo preference, the system property fallback works, and a base without a trailing slash still gets exactly one slash.